The MaUnidocsPdf class has accumulated small readability problems that get in the way of maintenance. Several methods allocate a throwaway String into a local, overwrite it at once, and then return it. Number-to-string conversion goes through a boxed Integer built with a deprecated constructor. Some names mislead or are misspelled: the out-parameter for the reply header holds the packet signature but is named as though it were the header, and the connect result is spelled "bSucess". I want these spots tidied so the code reads plainly, with no change in behaviour or return values.

Right now strMaMakeUnidocs2DBarcode creates an empty String, assigns the result of strMaMakeUnidocs2DBarcodeInternal to it, and returns it in parentheses. strIntToStr does the same with strRetStr, and vToChar builds a boxed Integer with new Integer(iInt) and wraps Temp.toString() in yet another new String. None of these objects serve any purpose. The Integer constructor is deprecated. I'll have the wrapper return the internal call's result directly and have strIntToStr return strBuf.toString() directly. vToChar will get its digits from Integer.toString(iInt), which gives the same decimal text, including a leading minus sign for negative values. That means the loop that copies characters into pcBuf sees exactly the same input, and any padding or truncation against iLen behaves as before.

In the reply-handling code, the one-element int array passed to czSocket.receivePacketHeader is named pPacketHeader. That name is confusing, because the actual header bytes come back as byteHeader, and the array's only use is the comparison against Udpdf_PackageRep_Sig. I'll rename it pSignature so the check reads as what it is. In server_connection, bSucess becomes bSuccess. Both are local renames, so no callers are affected. The IOException path still calls server_disconnection and returns false.

I'm not going further than this. A broader refactor of the packet parsing, or replacing the char-buffer padding logic, would change behaviour in code that talks to a remote server, and that is risky without a live peer to test against. Other classes in the same cleanup are getting the same treatment: opaque names like image1, image2 and atemp become descriptive ones, a parameter that actually selects the decrypt-input path is renamed iEncrypt, and magic numbers are swapped for PdfWriter constants where the values match. I'll keep this file to pure renames and redundant-allocation removal to match that.

For tests, I want strIntToStr pinned for zero, a typical positive value, a negative value, and a number with more digits than iLen. The output should be character-for-character identical to the current implementation. A check that strMaMakeUnidocs2DBarcode still returns whatever the internal method returns would also help. The socket path can be exercised with a stub whose returned signature either matches or does not match Udpdf_PackageRep_Sig, confirming that E_PACKET is still returned on a mismatch.